The refinance eligible-transactions use case no longer compiles against the current GraphQL schema and shared model classes. The query input, the eligible-transaction model, the amount type and the date formatter all now expect different names or types than this code passes. The use case should build and map correctly again, so the balance-transfer eligible transactions screen still gets its data.

Today GetRefiEligibleTransactionsUseCase builds BalanceTransferEligibleTransactionsInput with a correlationId argument. It maps each ListBalanceTransferEligibleTransaction into an EligibleTransaction using description and iconId. It passes amount.minorUnits to AmountData unchanged and calls formatOrEmpty with a dateTimeParsed argument. Those names and types have drifted: the generated input now names the field accountID, EligibleTransaction now takes title and category, AmountData wants a Long for minorUnits, and the formatter's parameter is now value. The same kind of rename runs through other use cases, such as InviteFriendUseCase with its mutation arguments and success/failure callbacks, so this is one sweep to line call sites up with the updated signatures.

I keep the logic the same and rename the named arguments. The one real conversion is calling toLong() on minorUnits, which should be lossless if the schema value is an Int. The correlationId lambda value now goes into accountID, and I should check that the gateway really supplies an account identifier there. The category slot still receives the icon id from CategoryIconUtil. That is worth confirming against how the consumers use it. A mapping test should pin title, category icon, Long minor units and the formatted timestamp.